On the watchlist screen, when the fragment's view is rebuilt (for example after coming back from another screen or after a configuration change), the list adapter is thrown away and the tab selection falls back to the sub-type the fragment started with. The user loses the tab they had switched to and the list state that went with it. The screen should keep the tab and list the user last chose.

Right now the setup code creates a new WatchlistAdapter every time it runs, replacing whatever adapter the fragment already held. The tab-building code then picks which tab to select from the fragment's subType field, which is probably the initial value from arguments. When a user taps the other tab, the listener most likely updates the adapter's subType, not the fragment field. So after the view is recreated, both the adapter and that choice are lost, and the tab goes back to the initial one.

I'll only build the adapter when none exists yet, so it survives view recreation. In both tab branches, the sold/bought and the bought/sold ordering, I'll take the selected sub-type from adapter?.subType and fall back to subType when there is no adapter, as on first creation. Because the retained adapter was built with the first context and resultLauncher, I still need to check that those references stay valid across view recreation. A test should switch tabs, recreate the view, and check that the same tab stays selected in both orderings.